Different screens ask about the signed-in user through different account singletons. CollectManager uses Passport. Other activities use AccountManager, which has isLoggedIn, isInitialized, getUser and getCurrentUser. The collect button's login check should ask the same source every other screen asks, so that "is there a user" has one answer across the app.

Today CollectManager asks Passport.getInstance().getUser() in two places. The first is onCollectClicked, which decides between starting login and toggling the collect state. The second is onLoginResult, after the loading dialog is dismissed, which decides whether to call onCollectClicked again. The rest of the app is moving to a single UserSession singleton. Activity gates become isCheckedIn(), and user lookups become getUser(). If the collect flow kept reading Passport, it could probably disagree with the navigation header or the vocab test about whether someone is logged in.

The fix is a straight swap to UserSession.getInstance().getUser() in both spots, with the import changed to match. The semantics stay the same: null means no user. The re-entry guard in onLoginResult still relies on getUser() being non-null after a successful login, so that the second call to onCollectClicked takes the toggle branch and does not loop back into login. That assumption about UserSession still needs a look. A test should cover the case where onCollectClicked with no user sets collected and starts login, and onLoginResult with a user present clears the flag and toggles exactly once. Other Passport callers probably need the same migration.